The book info comment list crashes while binding a comment row whose reader account is null. The comment adapter assumes every entry in its reader accounts array holds a string, but when a commenter's account is missing the row throws a NullPointerException and takes the screen down with it. Such rows should instead render normally: the delete button stays hidden, no author crown appears, and the row shows the comment's own nickname and avatar. Separately, the not-logged-in check compares the cookie by reference, so an empty cookie string may not be recognised as logged out.

In the comment binding path, several conditions call `equals` on `this.readerAccounts[position]`: when deciding whether to show `deleteLayout`, when deciding whether to give the avatar the orange frame and crown, and when choosing between the writer's avatar and nickname and the per-comment ones. If an element of `readerAccounts` is null, each of these dereferences it and throws. The login check also uses `app.cookie == ""`. That tests reference identity, not content, so a cookie built at runtime as an empty string probably falls through to the logged-in branch.

I won't add explicit null guards to each condition. I'll flip the comparisons so the receiver is a value already assumed non-null: `app.account` and `app.bookInfo.get("writer_account").toString()`. The existing code already calls methods on both of these unguarded, so turning them into receivers adds no new risk. `String.equals(null)` returns false, so a null reader account gives the outcome I want: no delete button unless the user wrote the book, no crown, and the per-comment nickname and avatar. For the cookie I'll use `app.cookie.equals("")`. The `app.cookie == null ||` check in front of it keeps that call from running on null. The `Log.d` line concatenates `this.readerAccounts[position]`, and concatenation prints "null" without throwing, so it can stay as it is.

The other arrays in this path, `readerAvatars` and `readerNicknames`, also still need a look, though they are only concatenated or passed to `setText` here. A test should bind a row whose reader account is null and check three things: it doesn't crash, `deleteLayout` is GONE when the user isn't the writer, and the default avatar background is used. A second test should set `app.cookie` to a fresh empty string, for example `new String("")`, and confirm the not-logged-in branch runs.